The agency directory screen doesn't say what it does. Its retry button, search focus and close handling, list rows, agency tap and view-model factory are all delegated to shared handler classes that take a numeric kind and a generic receiver. Those classes mostly serve other screens, and their names say nothing about this one. To learn what tapping an agency does, you have to dig through unrelated dispatch code. I want this screen's behaviour written as readable members of the screen, with nothing users see changing: search, filtering, selection highlight, saving the region, and moving on to sign-in.

Right now SelectAgencyActivity wires its listeners through shared classes. The retry button gets ClickHandler(this, 0). Search focus goes through FocusChangeHandler(this, 0) and search close through CompositeListener(this). Each row is bound by AgencyBindingAdapter(this), and the view model is built from ProviderLambda(1, this).invoke() cast to ViewModelProvider.Factory. The class comment says a tap is handled by ItemClickHandler kind 0. Only the kind argument picks the branch, and the other branches belong to other screens, so none of these names tells the reader what happens here. Why the classes are shaped this way is unclear, and I won't rely on guesses about it.

The fix is to write each behaviour as a member or lambda of the activity itself. The retry button calls handleButtonClick(). The focus listener stores hasFocus in searchFocused. The close listener calls filterAgencies("") and returns false, which leaves SearchView free to do its own clearing and collapsing as before. I'll confirm that CompositeListener's branch returned false and didn't do anything beyond the refilter. The factory becomes AgencyViewModelFactory(di), built straight from this screen's DI rather than pulled out of a provider and cast. I need to check that it's the same factory ProviderLambda kind 1 produced, so SelectAgencyViewModel gets the same dependencies.

Row binding and the tap each get a named method. bindAgency sets the agency and its selected flag on the AgencyItemBinding. It colours the card with ThemeHolder's highlight colour when viewModel.isSelected is true, and with 0 otherwise, and it sets the card's click to selectAgency. selectAgency keeps this order: show the progress container, set AuthTokenProvider.serverRegion from agency.isCa, save the agency in viewModel.agencyCache, post it to selectedAgency, and then call notifyDataSetChanged so the previously selected row loses its mark. Changing this order could let the branding fetch start before the region is set.

I'm not making the shared dispatchers smaller or splitting them up, even though that is the obvious alternative. Their other kinds serve other screens, and changing them would touch those screens too. Writing the bodies here leaves them untouched for everyone else. The adapter now takes a lambda, so BasicViewBindingAdapter needs explicit type arguments <AgencyEntity, AgencyItemBinding> for the row to be typed. Once nothing refers to the old imports, I remove them. SelectRegionActivity probably gets the same treatment, and the class comment should say plainly where the old kinds went.

On edge cases: the selection is posted with postValue, so it arrives asynchronously. The adapter refresh straight after relies on isSelected reading the cache, which is already saved by then, rather than the LiveData. I'll check that this is how isSelected works. Unselected cards get colour 0, which is transparent, and that should match what AgencyBindingAdapter did. Filtering still rebuilds the adapter each time, and the "no organization found" error still shows only when the filter empties a non-empty list.

The directory test should pin the selection rules. After saving an agency and setting selectedAgency, isSelected must be true for it and false for the others. This includes a second entry of the same agency in another region, such as "Springfield Parks and Recreation (Canada)". That is why the test should pick the agency by index rather than taking the last entry. If the test setup allows it, it should also check that picking the Canadian entry changes the server region.